The PDF export class, along with several related report and export classes, is full of casts that do nothing. Values are cast to Object when the target is already Object, and results are cast to the type the call already returns. This is clutter and trips static-analysis warnings about unnecessary casts. These redundant casts should be removed without changing behaviour, so the code reads cleanly and warnings point only at real problems.

In ADMPPdfExport, several lookups are written as `(Object) result.get(...)` or `(Object) taskDataProps.get(columnId)` and assigned to an Object variable. They cover fetching OBJECT_GUID when OBJECT_ID is missing, reading a cell by ATTRIB_ID or by ATTRIB_COLUMN_NAME, and reading workflow task data. A `get` on a map already returns Object, so the cast adds nothing. I will drop those casts and leave the neighbouring real downcasts alone, such as `(Integer) col.get("ATTRIB_ID")`, `(String) col.get("ATTRIB_COLUMN_NAME")` and `(Hashtable) multipleValuesSids.get(uniqId)`. Those are narrowing casts on raw collections and are still required.

The same kind of cleanup applies in the other classes touched alongside this one. Examples are Properties.getProperty already returning String, a typed list get, and getListener already returning the listener type. In each case I only remove a cast when the expression's static type already matches the target. Removing an upcast to Object changes no overload choice and no runtime check, so behaviour should be identical. The only thing to confirm is that each file still compiles. No new test is needed beyond the existing export tests. They should still produce the same PDF cell values, including the OBJECT_GUID fallback and the hyphen shown for a null task value when showHyphen is set.